The notice list test checks that search tags such as "exam" are saved and that a filtered screen hides "[通知]Notice 5". It never checks that tapping a saved tag runs that search again. The test should cover this, so that tapping the tag lists the matching notice and puts the tag text in the search box.

The test currently reopens the search screen as `again`. It reads the saved tags from the `tags` view through `getTags()`, confirms they include "exam" and "nothing", and asserts that "[通知]Notice 5" is not shown. That proves the history is stored. It does not prove the stored tags are usable. If tapping a tag did nothing, or searched with the wrong text, the test would still pass. I want to finish the scenario by tapping the "exam" entry and checking what the user would see.

I find the entry by walking the children of `tags`, treating each child as a TextView, and matching on its text. I don't rely on a fixed position, because the order of history entries may change. I click it with `MediaTestSupport.click`. Then I `await` until "[通知]Notice 5" appears, because the search probably goes through the stub server asynchronously. Last, I assert that `search_home_topbar_search_et` holds "exam". That pins down two things: the tap fills the search box with the tag, and the results match that term.